The WebView setup in PostActivity configures itself with bare magic numbers: a 0 background colour, a -1 cache mode, and a raw 19 in the API-level check. A reader has to look each value up to know what it means, and BaseActivity has the same raw 19 in its status-bar check. The wanted outcome is setup code that reads plainly and behaves exactly as it does today.

In initWebView, setBackgroundColor(0) makes the WebView background transparent, setCacheMode(-1) selects the default cache behaviour, and the check on SDK_INT >= 19 decides whether images load automatically. The values are right, but nothing in the code says so. I'll replace them with the framework constants that hold the same values: Color.TRANSPARENT, WebSettings.LOAD_DEFAULT and Build.VERSION_CODES.KITKAT. That needs imports for android.graphics.Color and android.webkit.WebSettings. I'm not touching other settings or reordering them. Writing in comments or a local helper would also work, but the SDK constants are the plain way and keep the call sites short.

BaseActivity's setTranslucentStatus branch uses the same raw 19, so I'll change it to KITKAT in the same pass to keep the version checks consistent. Nothing should behave differently: each constant equals the literal it replaces, and the comparison stays >=. Other raw API-level numbers elsewhere in the project probably still need a look. A test doesn't have much to pin down beyond confirming that the WebView still has a transparent background, still uses the default cache mode, and still loads images automatically only on KitKat or later.